ProjectDetailBean says it is Serializable, but its nested ProjectInfoBean, ProjectPicListBean and HousingListBean do not. Serializing a populated project detail, for example to pass it between screens or save it, fails at runtime. The whole object graph should serialize.

ProjectDetailBean implements Serializable. It holds fields built from its static nested classes, such as housingList. Those nested classes are plain classes with no marker interface. Java serialization walks every non-transient field, so the first time it reaches an instance of ProjectInfoBean, ProjectPicListBean or HousingListBean it throws NotSerializableException. The outer declaration is therefore a promise the graph cannot keep once any of these fields is filled in.

The simplest fix is to have each of the three nested classes implement Serializable. Their fields are ints and Strings, so nothing else needs to change. I could mark the fields transient or use Parcelable instead, but either choice would lose data or reshape every caller. I should check whether these nested beans hold further nested types that also need the interface. A test should round-trip a ProjectDetailBean with info, pictures and housing entries through ObjectOutputStream and ObjectInputStream and compare the fields afterwards.